The device activation store's doc comment and the parameter of putFromServer describe the stored value as an activation code or "memo", but what the server actually returns and what we persist is the time a device was activated. The names and comments should say so, so that readers are not misled about what gets cached per UID.

DeviceActivationStore keeps one string per device UID in SecurePrefs, under a key built from a fixed prefix. putFromServer trims the incoming value, ignores empty UIDs and empty values, and writes only when nothing is stored yet, so the first non-empty value wins. The class comment calls these "activation codes", the parameter is named memo, and the inline comment talks about "the first non-empty code". The value is really an activation timestamp from the server, so every one of those words points the wrong way. I'll rename the parameter and local to activatedAt and cleanActivatedAt and reword both comments to say "time".

Behaviour has to stay exactly as it is. Trimming, the empty checks, the write-once rule, the upper-cased UID keys and the prefix all keep their current form, so existing stored entries stay readable. Because the method signature keeps the same types, callers probably need no edits, though it's worth checking them for any "memo" wording of their own. A test could confirm that a second non-empty value for the same UID, including one with different case or spacing, does not replace the first.